Many activities, fragments and components register app-internal broadcast receivers (sign-off, navigation to home, new messages, poll checks). Each one repeats the same SDK-version branch to pass the not-exported flag on Android 13 and later. That is noisy and easy to get wrong in new code. Every such registration should go through one shared, version-aware call.

In HealthTestActivity, the sign-off receiver is registered at the end of its setup with an inline check. If Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument overload. The same two-branch block appears in HealthScoreActivity, RegisterWeightActivity, QuestionnairesActivity, SignUpLoginFragment, ChatComponent, ConversationFragment and CustomPollDialogFragment. Each copy differs in the receiver, the action string and the object the registration is called on. I am moving that branch into a Context extension, registerNotExported in the extensions package, so callers pass only the receiver and the filter.

An extension on Context fits every caller: activities call it on this, fragments on activity or requireActivity(), and ChatComponent on its context. The null-safe activity?. call keeps the fragments' current behaviour when detached. Here the Build import is no longer used and goes. Context stays, because the receiver's onReceive still probably takes it. The unregister calls do not change. A test should check that the helper uses the flagged overload on API 33 and above and the plain overload below it.